When loading a bookshelf list fails because of a network error, no error row appears; the list ends up broken instead. Also, the top and other actions in the book dialog on the collection screen should act on the book that was pressed.

In the isNetError branch, BookshelfAdapter sets itemCount to -2. A RecyclerView cannot show a negative number of items, so the error layout never appears. The count should be 1, giving a single row that holds the error view. Related to this, MyCollectionActivity and OtherUserInfoActivity pass an empty ArrayList to onRefreshUI on failure. That probably looks like "no books" rather than a network error. Passing null should let the controller tell the two cases apart and set the error flag. I still need to check that the controller and the adapter handle a null list without crashing.

The adapter opens the AlertDialog and stores the chosen mCollectionBean and mPosition in private fields. MyCollectionActivity's onClick, however, checks its own mCollectionBean, which the adapter probably never sets. The simplest fix is to make those fields package-private and have onClick copy mCollectionBean, mPosition and mDialog from mAdapter first. Adding getters would also work, but it is more code for the same result. This relies on both classes being in the same package, which I need to confirm. Tests should check two things: after a network failure, getItemCount returns 1 and the error row shows; and after opening the dialog, tapping tv_top acts on the pressed book.